When the update check fails, the SDK keeps retrying and the game never gets an answer, so startup can hang waiting for the update callback. A failed check should be retried a small, fixed number of times and then report that there is no update, without showing the update dialog. Separately, after a patch update has been merged and the install is offered, the old and merged APKs should no longer be held open by the process, and the manager should no longer report that it is downloading.

Today, when `update` or `diffUpdate` gets `onError`, `AppUpdateManager` shows a toast and starts an AsyncTask that sleeps and then calls the check again from `doInBackground`. There is no limit, so a server that always fails means endless retries and a callback that is never called. It also starts the next check, which itself starts an AsyncTask, from a worker thread. I'll count failures, give up after two retries by resetting `checkingUpdate` and returning `NO_UPDATE`, and reset the counter on any successful response. I'll also move the re-check into `onPostExecute` so it runs on the main thread. I prefer a bounded retry over retrying forever with backoff, because the game needs some answer to continue.

The test makes the test server fail every check through `update_version_code` set to "none". It then asserts three things: that `initGame` yields `NO_UPDATE`, that `/sdk/check/update` was called exactly three times (the first try plus two retries), and that no `UpdateDialogActivity` was started. The exact count guards against both an early stop and extra retries.

For the patch path, the update takes the MD5 of both the installed APK and the merged file, and it probably can leave those streams open or leave `isDownloading` set. That part of the manager still needs a look. In the test, I'll check `/proc/self/fd` for open descriptors on either file. A descriptor can close while I resolve it, so that `IOException` is ignored. I'll also assert that `isDownloading()` is false once the install intent is fired. The check relies on Linux, which the test environment probably is.